Several job tests wait for the app to start a service, and each one hand-rolls the same polling loop over the shadow application's started-service queue, or a private copy of it. I want that wait to exist in one shared place so each test reads plainly and the copies cannot drift.

In TourSearchTabJobTest, after the confirm button in the latest dialog is clicked, the test builds a one-element Intent array. It calls awaitTrue until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returns non-null, then checks that the action is "start_map_download". SaveTourActivityTest repeats the same idiom. UnlockProductJobsTest keeps a private awaitStartedService helper for it. The Kotlin PlanAndNavigateFromStartJobsTest does its own version with awaitMain. Screens already holds the shared awaitTrue, and a nearby helper that fills a one-element array and returns next[0], so the service wait belongs next to it as a static nextStartedService.

Promoting UnlockProductJobsTest's private helper would not reach the other tests, so I am putting the helper in Screens, importing it statically here, and removing the private copy. The Kotlin test calls it through Screens as well. The call needs no argument because it always uses the application from RuntimeEnvironment. It inherits awaitTrue's bound of 150 iterations and consumes the next started service just as before. In this test the assertion still checks that the action is "start_map_download", but on the intent that nextStartedService returns.